The remote accessor methods in the ConnectorInfo stub read the reply into a local variable that exists only to be returned on the next line. This adds noise to code that is already repetitive. The methods should return the read value directly. Behaviour must not change.

In the stub, `_get_id`, `_get_tag` and `describe` each build the request, call `_invoke`, and then read the reply. The id is read through `ProtocolIdHelper.read`, the tag through `ProfileIdHelper.read`, and `describe` uses `in.read_string()`. Each result goes into a local called `result`, which is returned on the next line. That local has no other purpose, so I am returning the read expression directly. Because it is the same expression, the helper call and its position inside the try block stay as they are. A `RemarshalException` is still caught and still restarts the loop. The return types `int` and `String` do not change either.

The same pattern shows up in the sibling stubs, such as ConFactoryInfo, TransportInfo, Contained and NativeDef. They should get the same edit so the stub code stays consistent. Other stubs probably also need a look.

Nothing here changes behaviour, so I don't expect to write a new test. Any existing round-trip tests for these attributes should still pass.